The downloader tests lean on fixture details they don't need. The suggestion test checks the exact text of a fourth chip it never uses. Playing a search result and downloading a song are covered by two tests that each do their own search, one of them on the "golden" query. The suite should check the same behaviour with less dependence on specific fixture entries and less repeated setup.

Right now the suggestion test waits for four chips in `resultsFlow`. It checks that the chip at index 2 reads "Night Drive" and the one at index 3 reads "Salt & Stone", then clicks index 2 and expects `searchInput` to hold "Night Drive". The "Salt & Stone" check adds nothing to that flow and ties the test to a fixture entry. I'll drop only that assertion and keep the count of four, the "Night Drive" check and the click.

`tappingAResultPlaysIt` searches "golden", registers `ShadowMediaPlayer` media info for the first result's url, clicks item 0 and asserts `mediaPlayer.isPlaying()`. `downloadedSongIsListedInTheGalleryAndPlays` searches "paper" separately and presses the download button on item 0. Then it waits for "paper-rivers.mp3" in the public Music directory before checking the gallery.

I'll merge them into one test that searches "paper", plays item 0, then downloads it. That removes a search and the dependence on "golden". The cost is that the download and gallery steps now run while the player is already playing a result. So I need to check that the later gallery-playback assertions still hold when playback starts from that state, and that a failure still clearly points to the step that broke. Other fixture or source changes that go with this still need a look.